Today any web page, from any host, gets the app's JavaScript bridge functions once it loads. Only pages whose host is in the app's domain list should get them, so pages from other hosts cannot use sharing, payment or user-info calls.

Right now, `onBridgeReady` in `JsBridgeManager` calls `setCustomFuncs` whenever a `webFragment` exists, whatever the URL is. `WebFragment` already has `isWhiteListed`, which matches a host that equals a listed domain or is a subdomain of one, ignoring case. That check is private, though. I'll make it public and gate `onBridgeReady` on it. Reusing that one check is better than adding a second host test in the bridge manager, because the two could drift apart.

Once the gate is in, the bridge tests here that load `h5.example.com` pages would lose their functions. So the share and pay tests need to open pages on a listed host such as `h5.mobility.example`. The `url` field inside the shared payload is just data and can stay as it is. I should still check that this test's setup registers the domain list the way the app does at startup. A test should also show that a page from an unlisted host gets no answer from a bridge function.